The messaging code no longer builds against the current component API. MessageManager still declares and casts its inbox handler to the InboxHandler type, which probably no longer resolves. It should compile and initialise cleanly, obtaining the same components from the service locator as before.

In init, MessageManager pulls each dependency from ServiceLocator.getInstance().getComponent by name. It casts the "InboxHandler" entry to InboxHandler and stores it in a field of that type. Related classes are being realigned at the same time. EventProcessor, DisplayManager, SyncAlert and others move from lookup to getComponent, and from names like ActivityIndicator, BalanceView and CallHistoryView to ProgressCanvas, AlertHandler and CallHistoryList. InboxHandler is probably another name that no longer matches a type in the project. I don't want to guess which class now fills that role. Instead I declare the field as Object and cast the lookup to Object, so the same "InboxHandler" key is fetched and held.

This only works if nothing in MessageManager calls methods on inboxHandler. I still need to look through the rest of the class for that. If a use turns up, it needs a proper cast to the real type instead.

Beyond compiling, a test should check that init runs without a ClassCastException. It should also check that inboxHandler is set to whatever the locator registers under "InboxHandler".